The fields on SellOrderEditFragmentBinding carry names that do not match the views they actually hold. For example, the view stored in cityText is the fee label, and the image stored in iconImage is the wallet icon. Code that uses the binding ends up writing data into the wrong widgets, and reading it is misleading. I want each public field named after the layout view it really refers to, so callers can trust binding.someName. This should come along with the matching renames in the trade-detail bindings and the sell-order fragment.

Today the constructor of SellOrderEditFragmentBinding takes its views positionally and assigns each one to a public final field. Between the field names and the views, the only link is argument order, as the class's own Javadoc warns. The names in use, such as cityText, countryText, discountLayout, zipText, amountInput and noteInput, read like a generic address or order form. The sell-order edit screen shows a fee, a calculation, a wallet icon, proposed-sell and lowest-sale sections, sell and buy options, and an expiry. So the positions are probably correct, but the labels on them are wrong.

Given that, I keep every constructor position and assignment target slot exactly where it is, and I rename only the fields. The view that arrives in the cityText argument becomes feeText. countryText becomes messageText, discountLayout becomes detailsLayout, iconImage becomes wallet, and scheduleLayout becomes inventory. The pair unitLayout and taxLayout become sellOption and buyOption, stateLayout becomes maxSellProposedLayout, and addressLayout becomes lowestSaleInfo. On the inputs, amountInput becomes nameInput and noteInput becomes emailInput, while priceInput stays. I leave the constructor parameter names as they are. The caller passes arguments by position, so the names don't affect behaviour, and leaving them keeps this change from touching the caller's argument order. Reordering parameters is the alternative the code invites, but it is exactly the silent-swap risk the Javadoc describes.

The tricky part is that many of the new names already exist as old names on different positions. cityText, titleText, descriptionText, subtitleText, totalText, shippingText, couponText, timeText, dayText, updatedText, stateLayout, quantityLayout, thumbImage, iconImage, createdText, footerText and pricingText all survive but now point at different views. For example, the view previously named titleText is now couponText, and titleText now holds what was descriptionText. Any existing reference such as binding.titleText or binding.totalText will keep compiling but silently hit another widget. So I can't rely on compile errors alone. I have to audit every use of this binding's fields and re-map each one by intent, not by name. Names that disappear entirely, such as countryText, noteText, subtitleText2, infoText, amountInput and zipText, will at least break the build at their use sites.

A few fields stay as they were: cardView, contactLayout, couponLayout, coverImage, headerText, itemList, optionList, switchButton, shippingLayout, monthText, statusText, saveButton, emailLayout, priceInput and submitButton. The field count stays the same, since each old field maps one-to-one onto a new name. The Javadoc blocks still mention amountInput, noteInput and subtitleText2, and those comments probably deserve a separate look afterwards.

This goes together with the same kind of renaming in TradeDetailBinding2 and TradeDetailBinding3. There, names like buyButton, cancelButton and avatarImage become editButton, removeButton and userImage, and the countdown fields become daysText, hoursText, minutesText and secondsText. SellOrderFragment moves to SellOrderActions and SellOrderView, and calls presenter.updateTotal instead of calculateTotal. The fragment code that drives the edit screen needs its field references updated in step, and the generated implementation class that calls this constructor probably needs checking to confirm its argument order matches these meanings.

A test should inflate the sell-order edit layout and assert that each renamed field is the view with the matching id. Key checks are that feeText is the fee view, that wallet is the wallet image, and that sellOption and buyOption are not swapped. Another key check is that nameInput, priceInput and emailInput land in the right order, since those three share a type and sit next to each other in the constructor.